The quick navigation dialog opens the gift centre and the game forum pages logged in with the user's username and password. These pages should instead be opened with the user's login account and current session, like other parts of the SDK that talk to the web pages. If the user is not logged in, they should still open without login data.

Both the gift centre entry and the forum entry in QuickNavDialog pass userInfo.getUsername() and userInfo.getPassword() to RequestUtil.buildLoginParams, with SdkConstants.getLibaoUrl() or getGameConfigUrlType1() as the target. Elsewhere, such as the new message status check and SdkConstants.appendSessionParams, the account is identified by getLoginAccount() and getSessionId(). So I want these two entries to hand over the same pair. I keep buildLoginParams and only change its first two arguments. I still need to check that its parameter names and the fields it posts fit an account and a session id, not a password. The userInfo null check stays, so a logged-out user still gets an empty postData.

I also write the anonymous listener on titleLayout as View.OnClickListener. The dialog itself implements OnClickListener, and the other dialogs name the View type the same way, so the intended type is clear. A test should check that both entries build post data from the login account and session id, and that postData stays empty when there is no user.